The gallery screen misbehaves when the user leaves it mid-load. If it is paused while images are still downloading, those images never appear after returning; the slots stay empty. If the screen is closed while its page data is still loading, the progress dialog keeps showing over whatever comes next, and the late result is still delivered to a screen that no longer exists. Also, pages scrolled out of reach are never taken out of the pager, so it keeps growing. All three should behave cleanly.

Right now onPause stops every image download: it clears the task's running flag, which ends its copy loop. onResume then walks lauchedTasks and only calls execute on tasks that are neither RUNNING nor FINISHED and have an iv. A task that was already running when cancelled falls outside that, so it is simply skipped. Since an AsyncTask can execute only once, I can't restart it. Instead, when isCancelled() is true, I ask it for a fresh equivalent via again(), which I expect to build a new task for the same ImageView. That method still needs a look on DownloadImagesTask. I store the new task back at index i so a later pause/resume cycle sees it, then execute it on task.iv. Tasks that were never started keep the old path.

For closing mid-load, the JSON task is a local in onCreate, so onDestroy can't reach it. I keep it in a loadJson field. In onDestroy I call cancel(false) so onPostExecute won't run against the dead activity, and I dismiss its dialog if one exists. I use false rather than interrupting, to avoid breaking in the middle of the stream reads. PageActivity gets the same treatment so both screens behave alike.

The pager adapter's destroyItem is empty, so views are never detached. It should remove the view passed in from the ViewPager.

Tests should cover three things. First, pausing both screens while background work is still queued, then resuming: every image in the pager should end up with a drawable. Second, destroying both activities while their dialogs are showing should leave no dialog visible. Third, after paging far enough, the pager should hold only two children.